The question screen's render code no longer builds against the current shape of `QuestionViewModel.StateContent`. The explanation flag and the main exception are now read through accessor functions. The worksheet and question list can no longer be smart-cast after a null check. Because of this, the screen that shows questions, the error layout and the completion dialog does not compile. The render code needs to build again and behave exactly as before.

`renderQuestionContent` reads `it.isAllowExplanation` and `it.mainException` as plain properties. It does this in two calls to `pagerAdapter.setContent` and in the error-layout branch. `StateContent` now exposes these as `isAllowExplanation()` and `getMainException()`, probably because the explanation value comes from a repository call that can now return null. So I call the functions at each use site. The null-check branch stays the same: the empty layout is shown when an exception exists and hidden otherwise. Since a function result cannot be smart-cast, the message line uses a safe call on `getMainException()` instead of relying on the earlier `!= null` test. Capturing the exception in a local val would also work, but the safe call keeps the edit small.

The completion dialog block already checks that `it.worksheet` and `it.questions` are non-null. The compiler no longer accepts that check as proof, probably because the properties are mutable or defined where a smart cast is not allowed. Asserting with `!!` inside the guarded block is reasonable because rendering runs on one thread and nothing reassigns them between the check and the call. A test should pin three things. First, the error layout is visible with the user message only when an exception is present. Second, `setup` on the completion dialog is called only when both the worksheet and the questions exist. Third, the explanation flag reaches the pager adapter unchanged.